Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds or a timeout passes" helper. The copies have already drifted: some take a timeout and some hard-code 10 seconds, and some check the clock before the condition while others check it after. Every new test that needs background sync or location work to finish has to paste yet another copy. We want one shared way to wait on an async condition, the same behaviour in every test, and each call site stating its own timeout.

Today this location service test defines a private static waitFor(long millis, BooleanSupplier condition). It loops while the condition is false and the wall-clock deadline has not passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and after the loop it idles once more. The test uses it three times: to wait for both cars to land in CarDBSession after the sync-all, to wait for location fixes to be taken, and to wait for the stub server's far car to reach gpsLat of -200. The sync, venue search, venues map and background work tests each have their own waitFor. Some take no timeout and always wait 10000 ms, and the order of the two loop checks differs between them.

All of these exist for one reason. Robolectric does not drain the main looper by itself while the work that feeds it runs on other threads, so each test polls. Because the helper was never shared, it got copied and drifted. Nothing is broken yet, but the duplication invites divergence, and a fix to the polling logic would have to be made in five places.

The test code already imports AppHost, which is shared test host code. I'll put a single static idleUntil(long millis, BooleanSupplier condition) there and static-import it everywhere. I'll take the explicit-timeout signature rather than the fixed-10-second one. The tests that need 15 seconds can then say so, and the no-arg callers can just pass 10000, which keeps their current wait. A JUnit rule or base class would also work, but these tests don't share a hierarchy, and a static import is the smallest change. The shared helper should keep the existing behaviour: idle, sleep briefly, and do a final idle after the loop. It should also return quietly on timeout, so the assertions that follow each call still produce the real failure message. This test's 15-second lambda that simulates fixes has side effects on every call, so the helper must keep calling the condition repeatedly and must not cache the result.

In this file I'll swap the three calls and delete the private method. Then I'll drop the imports it leaves unused: Looper and BooleanSupplier, plus a stray blank line. shadowOf stays, because the test still uses it for the app and the location manager. The other test classes get the same treatment, and I need to check each one for imports that become unused.

Verification is that these test classes still pass unchanged. In particular the -200 assertion on both the store and CarDBSession, and the near car's 24.4560 latitude, should still hold once idleUntil returns.